The list builder no longer fits the current sheet adapter tile model. It still reads the old fields for the tile's selection state and id, and calls helpers that no longer exist, so the sheet list code fails to compile. Selected ids must still be collected and requested items preselected with the current tile API.

Right now the builder collects selected ids by checking `tileItem.selected` and reading `tileItem.itemId`. To preselect a tile it replaces the matching entry with `tileItem.asSelected()`. It also builds button text with `ButtonDefaultBackground.Companion.formatText` and stores the group tag in `backStackGroupTag`. The moved `SheetAdapter.TileItem` now exposes `tileId` and `checked`. Its `copy()` returns the toggled state: `CheckableClickHandler` uses it to turn checked tiles unchecked and the clicked tile checked. The builder has to follow those names.

I read `checked` and `tileId` when collecting ids. For preselection I call `copy()`, but only under the existing `!tileItem.checked` guard, which makes the toggle always land on checked. Without that guard the call would uncheck an already checked tile. I rename the group-tag field to `dialogData` and switch to `withSubtitle`. Both probably match renames elsewhere, and I still need to confirm they exist with the same meaning and signature. A test should pin down two things: preselecting an unchecked tile makes it checked, and an already checked tile stays checked. The ids collected afterwards should match exactly the checked tiles.